In a chat, when a job seeker rejects an interview invitation from a recruiter, the app shows the "已拒绝面试邀请" toast, but the invitation card then looks as if it had been accepted. Its status text says the opposite of what the user just chose. A rejected invite should show as rejected, with its extra-message line starting with "已拒绝", so the user and anyone looking at the conversation can see the real outcome. We also want a test that goes through the reject path from an incoming invite message and pins down the rejected display.

In ChatActivity, replying to an invite sends "reply_invite" with a result of "1" to accept or "2" to reject. The accept path sets the invite's step in MessageTypeResolver to 6, which the adapter draws as agreed. On a successful reject the code shows the "已拒绝面试邀请" toast, but it also calls putStep(inviteId, 6) before notifyDataSetChanged. So the card refreshes into the agreed state. The comment above the accept branch even says both results mark step 6, so the mistake is written into the comment as well. The fix is to store step 3 for a rejection, the value the adapter probably renders as the rejected text. I'll then rewrite the comment so accept maps to 6 and reject maps to 3. I'm keeping the fix to this one put. I won't special-case the view, because the adapter already derives the bottom buttons and tv_extraMessage from the stored step.

For the test in MessageJobsTest, the invite has to exist on the stub backend before the user rejects it, or reply_invite would probably fail. The setup also represents the company sending the invitation. BackendServer has no public way to add one, so I'll reach its private "db" field by reflection and push an entry into "invites". That entry gets invite_id "i"+phone, the user's mobile_phone, job_flag "j101" and status "1". Deriving the id from the phone keeps it unique across runs.

The test then signs in and opens a chat with hr_c1. It receives a text message whose remote extension holds inviteInfo with that inviteId and inviteStep 1, so the card starts with reject available. It clicks tv_reject on the last row, confirms the dialog, and waits for the rejection toast. Finally it checks that tv_extraMessage on the rebound last row starts with "已拒绝". That is exactly what the old step 6 got wrong.